In the installment calculator, if the bank code passed in the intent is not one of the banks loaded from the installment table, the bank selection and rate lookup break. Any code missing from the loaded list should fall back to the default bank query, the same way an empty code does today.

At present, after the cursor fills bankCodes with an incrementing index and is closed, the calculator runs the fallback query on lq_bank_installment only when bankCode is empty. A non-empty code that matches none of the loaded entries skips that fallback. The screen then probably tries to select or look up a bank that isn't in the list, leaving the spinner on a wrong item or the rate unresolved.

The condition should be "the code is not among bankCodes". That covers the empty case too, as long as no loaded row has an empty code. I'm using Arrays.asList(...).contains rather than a hand-written loop because it's short and does a null-tolerant equals. bankCodes must be sized to the rows actually read, or trailing nulls could match a null bankCode. Tests should cover an unknown code, an empty code and a valid code, which must skip the fallback.